Our Debug tests only cover one failure: nothing listening at the proxy's port. Nothing checks that a normal Debug run prints the bank's real TG402 reply, and nothing checks what happens when the proxy is up but the bank behind it is down. I want both cases covered. A regression in the happy path, or in how a dead bank is reported, should fail the build. Today it would slip through.

Today the only test in DebugTest is printsSocketErrorWhenNothingListens. It uses the runDebug helper to start Debug in a child JVM, with the "port" setting pointed at a port nothing listens on. It then asserts the output has the TG402 error frame with RespCode 9014 and the 网络连接异常！ message. That proves the client reports a refused connection. It does not prove a real round trip works. It also misses the case where the proxy accepts the connection but cannot reach the bank, which the "sport" key probably configures. For the failure side, I'll loop over "port" and "sport" in one test and reuse runDebug. I expect the same 9014 frame both times, because the proxy should pass the bank failure back in that shape. If the "sport" run fails, the proxy's error handling needs a look.

For the happy path, I'll call Debug.main directly in the same JVM rather than use a child JVM. That way it runs with the default settings. I'll redirect System.out to a UTF-8 PrintStream and restore it in a finally block so a failure can't leak into other tests. The assertion should pin the reply content: TG402, AssetID 519100, SettlementDate 20130702 and RespCode 0000. This test probably depends on the proxy and bank being reachable from the test environment. A companion test in SendAndReceiveTest does the same round trip in plain mode through SendAndReceive with encryptflag "1".